When parsing molecules, R atoms (atom nodes whose atomic number reads as 275) sometimes have their ligands arranged against the wrong atom. Each R atom node should always be paired with the atom object built from that same node, so R-group attachments come out correct.

In fixRAtoms I walk the children of currentMol. For each type-33 child whose atomic number is 275, I look up the atom to pass to arrangeLigands by taking the map's keys, sorting them, and indexing with a counter that advances once per type-33 child. That only works if the n-th type-33 child always lines up with the n-th smallest key. I believe the atoms map is keyed by the child's position in currentMol, though I still need to confirm that where the map is filled. If so, any type-33 child without a map entry, or any key that isn't a type-33 child, shifts the counter against the sorted keys. Every later R atom then gets the wrong atom.

If the key is the child index, the simplest fix is to call atoms.get(i) with the loop index itself. Then the counter, the sorted key list and the now-unused Collections import can all go. One edge case: a 275 node with no entry in the map would now pass null to arrangeLigands, so I should check how that is handled. A test should parse a molecule that has several atoms, including a skipped or non-atom child before an R atom, and check that the ligands end up on the correct R atom.